The settings tab's device list adapter builds its rows with an unrelated diary binding that takes an extra integer argument. Its "add device" row click goes through a generic numbered click dispatcher. Both make the adapter hard to read and to follow. The rows should use a binding that matches the device row's views, and tapping the add row should plainly fire the adapter's add callback.

Right now SettingsDeviceAdapter finds the row's child views with ViewBindings.findChildViewById and hands them to MyDiaryBinding along with a trailing 5. That binding has nothing to do with the device row, and nobody reading it can tell what the 5 means. The add row's root click listener is DispatchingClickListener(this@SettingsDeviceAdapter, 14). That is an indirection keyed by a number, so I can't see from here what it runs. I will swap in a dedicated SettingsDeviceItemBinding whose fields name the device row's views: root, imgBattery, imgBatteryLevel, tvDeviceName, tvDeviceStatus, imgDevice. It gets built from the same six views in the same order, with no magic int. BindingViewHolder has to hold that type as well. The add click becomes a plain lambda, onAddClick?.invoke(), so a null callback simply does nothing.

ContextColors.getColor stays in use for the ds_pink tint, so I alias androidx.core.content.ContextCompat as ContextColors instead of touching every call site. I still need to confirm that dispatcher 14 really mapped to the add callback, and that the constructor's argument order matches the lookup order. A test should check that tapping the add row calls onAddClick exactly once, that it doesn't crash when onAddClick is null, and that the binding's fields line up with the right ids.